In the system message detail screen, tapping a link span inside a message crashes the app when no installed app can open that link. Tapping such a link should do nothing instead, so that a bad or unsupported link cannot bring the screen down.

Right now the span's onSpanClick handler builds an ACTION_VIEW intent from Uri.parse(split[1]) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an odd scheme or a malformed link, or on a device with no browser. The fix is to wrap startActivity in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is silently ignored. I also update the comment to say so.

I could check resolveActivity before starting, but that query is unreliable under package-visibility rules on newer Android. It also still races with the real launch, so catching the exception is simpler and more reliable. I'm keeping the catch narrow rather than catching everything, so other failures still surface. A test should click a span whose URI no activity handles and assert that no crash occurs. It should also confirm that a normal link still launches the viewer.